The Bluetooth device manager returns and dispatches bare negative numbers as error codes: -103 when a Bluetooth switch isn't supported, and -109 when switching to local fails in LC3 mode. Callers can't tell what these mean without tracing code. These codes should be named so they match the shared error definitions used across the audio service.

Right now BluetoothDeviceManager returns -103 from the switch-to-Bluetooth path when the handler can't take the request. In switchToLocalImpl it calls mService.dispatchError(-109, "fail to switch local") when updateActiveBt() reports a Bluetooth device is still active, which is the LC3 case. Similar literals are scattered through DeviceManager, DeviceRecord, RemoteMiPlayDevice and MiPlayProxyDeviceManager, and MiPlayAudioService compares against -106. So I'm replacing them all together with constants from the shared ErrorCodes class in com.miui.miplay.audio. I'm not adding local constants in this class, because then the numbers could drift away from what clients decode.

Here I map -103 to ERROR_NOT_SUPPORT_ACTION and -109 to ERROR_SWITCH_TO_LOCAL_IN_LC3_MODE. I still need to check in ErrorCodes that each constant holds exactly the old value, because the values go out to clients. The message text and control flow stay the same. A test should assert the unsupported switch still returns -103 and the LC3 failure still dispatches -109.